Google sign-in on the sign-in screen is wired up in a fragile way. The credential manager is obtained from an unclear factory call with a bare magic number rather than being tied to the activity, and the Google ID token type is checked against a hard-coded string literal. Sign-in should use the credential manager's normal creation path for this activity and compare against the library's own type constant, so it keeps working if that value ever changes.

Right now SignInActivity sets credentialManager by calling CredentialManagerFactory(15). The argument is an unexplained number and has nothing to do with the activity's context. The credential handling also compares credential.type to a literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Both choices are brittle. The factory call obscures which context the manager serves, and the literal can silently drift away from what the library reports. I'll create the manager with CredentialManager.create(this) so it is bound to this activity, and I'll compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. That class is already used for createFrom, so it is the natural source of the constant.

After this the CredentialManagerFactory import is unused and comes out. Other references to the factory elsewhere probably need a look as well. The branch that rejects other custom types stays as it is, hiding progress. A test should check that a CustomCredential carrying the library's type constant reaches the token parsing path, and that any other custom type does not.